The Robolectric tests cannot cover the runtime permission flows. A test has no way to play the system's part and answer a pending permission request, whether it grants or denies it. Tapping a document or "Add to Phone Calendar" without storage or calendar access therefore goes untested. Tests need to answer the app's last request either way and then check what the screen does next.

The AppStart test helper already drives the app. It opens screens, taps list rows and settles the main looper. Nothing in it responds to a permission dialog, though. Robolectric records each request on the activity's shadow and then leaves it pending, so any action that asks for permission stops there. I want one static helper that takes the activity and an allow flag. It reads shadowOf(activity).getLastRequestedPermission() and updates the application shadow to match, calling grantPermissions or denyPermissions, so that later checkSelfPermission calls agree with the answer. Then it passes the request code, the permissions and a results array to activity.onRequestPermissionsResult, and settles. A new int array is already all zeros, which is PERMISSION_GRANTED, so I only need Arrays.fill with PERMISSION_DENIED when the request is refused.

Going through the activity's callback matters, because the system routes the result there and the activity dispatches it on to the fragment that asked. Right now, requestPermissions calls made inside the inner page fragments in CalendarTabActivity and DocumentCenterTabActivity probably resolve to those page fragments. So those calls need to go through the outer fragment, and the outer fragment has to handle the codes itself: code 6 in the calendar, and forwarding to the page that asked in the documents screen. The tests should pin down that nothing happens before the answer, that a denial leaves the phone calendar empty, and that granting completes the download or adds the event.